The milk payments list misbehaves in three ways. If reading downloaded payments fails partway, the error is swallowed and the user sees a partial list with no warning. Deleting selected payments can leave rows on screen, or remove the wrong ones, because the on-screen list is not matched the same way as the stored records. The base delete handling also runs before the user confirms. Failures should be visible, and deletes should behave predictably.

In the download task, `doInBackground` wraps the parsing and storing loop in `catch (_: Exception) {}`. Any failure simply ends the loop and returns whatever was collected, so the user gets an incomplete list with no sign of it. I'll log the exception with `Log.e` and set a `failed` field on the task. Then `onPostExecute` shows a toast, but only when `view != null`, because the task can finish after the fragment's view is gone. I'll leave the existing behaviour of keeping the local list when the result is empty as it is.

The delete path removes rows from the local database with `db.delete("client", "date", it.client_id, it.date, ...)`, keyed by client and date. The adapter list, though, is pruned with `removeAll { t -> t.id == it.id }`. If ids are missing or repeated, which is probably possible for records created locally or downloaded, the screen and the database disagree. So I'll prune by `client_id` and `date`, the same key the local delete uses. `addDelete` stays keyed by id, since that goes to the server.

Separately, `performAction` always ends with `super.performAction(action)`. For Delete, that runs right away, before the dialog is confirmed. The confirm callback already calls it again after the deletion. I'll skip the trailing call when the action is `ListAction.Delete`, so the base handling runs once and only after confirmation. The other fragments have the same patterns and get the matching fixes.

Tests should check three things. A failing read produces the warning toast. Deleting a payment removes exactly the rows with that client and date. Cancelling the dialog leaves everything unchanged, and the base delete handling has not run.